The copilot send handler is hard to read. The fragment's lazy application handle is called `viewModel`, though it is no view model, and every use has to cast it to `VoypApplication`. The click parameter is named `p0`, and the LLM callback sits in a local called `repo`. I want clear, accurate names and no redundant cast, with send behaviour left exactly as it is.

Today the send branch of `CopilotClickListener.onClick` reaches the push service through `(fragment.viewModel.value as VoypApplication).pushService`. The field on `CallCopilotFragment` is already declared as `Lazy<VoypApplication>`, so the cast does nothing and the name `viewModel` points a reader to the wrong idea. I'm renaming the field to `applicationLazy` on the fragment and reading `fragment.applicationLazy.value.pushService` directly. With the cast gone, the `VoypApplication` import in this listener has no remaining use here and can go. I'll rename `p0` to `view` and `repo` to `llmCallback`, since the object is `push.llmCallback` and is not a repository. Another approach is to add a typed accessor on the fragment. The lazy already carries the right type, though, so a rename is the smallest honest fix.

The control flow has to stay as it is. The early return when `contextInput` or its text is null still happens before any UI change. The `CallActivityRunnable` post still runs on the call screen when there is one. The generation is still taken from `CallManager.countUnsentMessages` before `onFunctionResult` is called. Other places that read `viewModel` on the fragment probably exist and need a look so they compile after the rename. A test only needs to confirm that send still updates `generation` and clears `lastMessage` as before.